FragmentMineBindingImpl registers several id-only views in sViewsWithIds under bare integer literals rather than their R.id names. These numbers are hard to read, and they break silently whenever resource ids are renumbered. The mapping should use the named ids so it stays correct across builds.

The static block fills sViewsWithIds, which maps view ids to binding slots 11 to 17. Slots 0 to 10 hold views with expressions. One entry already uses a name, R.id.image, but the rest use raw numbers. If aapt assigns different values, those numbers no longer match the inflated layout, and the binding gets null views in the wrong slots. I am replacing the literals I can identify with R.id.titleBar, R.id.llLogin, and R.id.rvMenu1 through rvMenu3. The slot numbers stay exactly as they are. The same numbers appear across the other binding classes, for example 2131362714 as titleBar, so I should apply the mapping consistently there.

2131362473 at slot 12 has no name I can confirm, so it stays a literal until someone checks which R.id it refers to. This file probably imports R already, since it uses R.id.image. I should still check the imports in the other classes. A test should inflate the fragment and assert that titleBar, llLogin and the three menu RecyclerViews are non-null on the binding.